The inspection checklist screen still represents checklist items with the old `app.inspections.ChecklistItem` type, while checklists already come in as `app.dto.ChecklistDto`. The presenter's state and the fragment's item selection should use the DTO item type throughout, so both layers work with one consistent model.

Right now the presenter's state holds the groups and a map from group id (null for the top level) to lists of `ChecklistItem`. `findItem` takes a group and a `ChecklistItem` and returns the listed entry that equals it under that group's id. The fragment keeps `selectedItem` as a `ChecklistItem?`. Elsewhere this file already imports `ChecklistDto`, so the items are probably being converted from DTOs into the older type, or the code is simply mixing two models. I want to switch the item type to `app.dto.ItemDto` in the map, in `findItem`'s signature and in the fragment's `selectedItem`. I will keep the lookup logic exactly as it is.

One thing I need to check is that `ItemDto` equality behaves the way `findItem` expects. It relies on `==`, so if `ItemDto` is not a data class, or compares different fields than `ChecklistItem` did, the lookup could stop matching. Any code that builds the items map, or reads or sets `selectedItem`, will also need updating. Those spots probably sit in the presenter's loading code and in fragment subclasses. A test should confirm that `findItem` returns the equal entry under the group's id, returns the top-level entry when the group is null, and returns null when the item is null or not listed.